When a task-action request finishes after its screen has been detached, the LOAD_TASK result and error branches in the API callback still call into the presenter's view. This can crash on a null view. A late result or error for a detached screen should be dropped quietly, the way the other callback branches already handle it.

In ApiCallback the success handler's LOAD_TASK branch casts ((TaskActionPresenter)owner).mView to TaskActionFragment and calls onActionsLoaded with no null check. The error handler's LOAD_TASK branch does the same with httpError and then calls requestChangeLine(e). TaskActionPresenter checks mView only at the moment it sends the request. A response that comes back after detach therefore reaches a null mView. The other branches already guard their view, so I will wrap both LOAD_TASK calls in the same null check rather than find another approach. LOAD_TASK also sits under the default label, so unknown types go through this guard too.

In the error path I keep requestChangeLine inside the guard, which means a detached presenter no longer triggers a line change. I think that is right, since no screen is there to react to it. I also need to update the comment in ApiCallback and the one in TaskActionPresenter. A test should deliver a LOAD_TASK success and a LOAD_TASK error after detach and check that neither throws nor touches the view.